Typing a channel number on the remote sometimes does nothing. If the channel now playing sits further down its group than the target group is long, a valid number is ignored. An out-of-range position can also slip through instead of being refused. Number entry should depend only on the number typed.

When a typed number is resolved, the code works out a group, classIdx, and a position in it, programIdx, which is remaining - 1, or 0 when remaining is 0. It then checks both against channelData before switching. The group check is right, but the second check compares this.programIndex against the target group's children. That is the index of the channel currently playing, not the one just computed. So if I am on the third channel of 影视 and type 04, meaning the second of 体育, which has two channels, the check fails on the old index 2 and the channel stays put. In the other direction, a programIdx that is too large can pass when the current index is small. The get on the children would then probably throw.

The fix is to check programIdx itself in that condition. It is the value assigned to this.programIndex right after and used to pick currentMedia, so guard and use then agree. Nothing else in the method needs to change. The remote-control test should first move to a late channel in a long group, for example 7 → 纪录片. Then it types 04 and expects 户外运动 after the timeout. It should also keep the case where a number past the last channel leaves playback unchanged.